The provider factories for the Azure sign-in, sign-up, logout and reset-password views implement an unclear interface, tj.a_2, and wrap module values with an unclear helper, fj.b_2.d. They should use the dependency-injection library's own factory type and its not-null check instead. That makes their contract readable and consistent across the app.

Today ProvideResetPasswordBuilderFactory implements tj.a_2. Its static provideResetPasswordBuilder returns fj.b_2.d(module.provideResetPasswordBuilder()). From how it is used, fj.b_2.d is probably a not-null guard on a value from a provides method, but its name says nothing. I want the class to implement dagger.internal.Factory and the call to go through dagger.internal.Preconditions.checkNotNullFromProvides, so a reader sees plainly what it checks. I could keep the aliases and only document them, but that leaves two names that mean nothing. I still need to confirm that fj.b_2.d behaves like checkNotNullFromProvides, so behaviour stays the same.

The same swap has to happen in the sibling factories under the azure, order and deals packages, including the String and Integer providers. Any other uses of tj.a_2 or fj.b_2 need a look before those can go away. A test should check two things: a module returning null makes provideResetPasswordBuilder throw, and a non-null view comes back as the same instance.